In the comment login dialog, when the social network option is active, the confirm button enables if the user is logged into either Facebook or Twitter, whichever radio button is selected. It should enable only when the user is logged into the network they actually picked.

Right now updatePositiveButton computes enabled for the social state as mSocialMgr.isFacebookLoggedIn() || mSocialMgr.isTwitterLoggedInIn(). It ignores which radio button is checked. Only afterwards does it read mRadioGroup.getCheckedRadioButtonId(), and then only to require that something is checked (id != -1). So a user logged into Twitter who selects the Facebook radio gets an enabled button, even though the chosen network has no session. Posting would then probably go through a network the user didn't pick, or fail.

I'll read the checked id first and tie each login check to its button: radio_facebook with isFacebookLoggedIn, radio_twitter with isTwitterLoggedInIn. The anonymous branch stays as it is, and so does the later id != -1 check. A test should cover this: in the social state, logged into only one network, with the other network's radio selected, the button stays disabled. It should become enabled when the matching radio is checked.